SubscriptionDialogFragment builds PaymentCardsDialogFragment by writing its card type, mode, callback and "show another way" flag straight into its fields. The Java callers do not compile against the dialog's current API. The subscription card-payment dialog should open again with the same settings.

Right now the subscription dialog's card-payment path makes a PaymentCardsDialogFragment and assigns four values directly: cardType, mode set to ProductType.SUBSCRIPTION, adapter, and showAnotherWay set to true. It then keeps a reference and shows the dialog on the activity's support fragment manager. Those direct writes no longer match how the payment dialog is used elsewhere. The promotions caller in DialogButtonClickListener2 also moves to setCardType and setCallback. The payment dialog probably exposes these as Kotlin properties now, reached from Java only through setters. The view model is different: there @JvmField keeps plain field access.

So I switch this caller to setCardType, setMode, setCallback and setShowAnotherWay and pass the same values. The old field was named adapter, but it maps onto the callback setter. I need to confirm that setCallback is really the same slot the dialog reads its result listener from. Nothing else in the flow changes. A test should open the card-payment dialog from the subscription screen and check three things: the dialog is in SUBSCRIPTION mode, it shows the alternative-method option, and it reports back through the adapter.